In the robot group chat, video message cells in a scrolling list sometimes show the wrong cover thumbnail. When a cell is reused for another video before the first video's cover download finishes, the late download still paints its image into the reused cell. Each cell should only show the cover for the video it currently displays, so users are not shown misleading previews.

Right now `bind` computes `url` from `content.getHtml(...)` and hands `FileDownloader` a callback that loads the downloaded file into `thumbnailView` whenever the reported `fileUrl` equals that same `url`. The check only compares the callback's URL with the URL captured when the download was requested. It never asks whether the holder is still showing that message. Because view holders are recycled, `thumbnailView` may by then belong to a different video. The captured `url` still matches, so the stale image overwrites the right one.

The fix I intend is to record the last bound URL in a field on the holder, set on every `bind`, and add a check that the captured `url` still equals it before loading. The closure's `url` stays frozen while the field moves on with each rebind, so comparing the two tells me whether the bind is stale. Tagging the ImageView would also work, but a plain field is simpler. One edge case: if a holder is rebound to the same URL, the earlier callback still loads the image. That is harmless because it is the correct cover. A test should bind URL A, rebind to URL B, complete A's download, and assert that the thumbnail is not loaded with A's file.